The class in com.ralrezo that holds one file attached to a product option (its path, copy count, rotation, frame and borders) is named Label2. The name says nothing about what it holds. It should carry a name that states it is an option's file, so that code using it reads clearly.

SaveImagesTask walks owner.copiesList, which is typed with Label2 in CopiesView. For each entry it rebuilds a File from getName() and looks up the thumbnail. After saving, it creates a fresh Label2 and fills in the name, copies and angle from the thumbnail. The class itself is just a value holder for a file attached to a ProductOption: ProductOption.getCopyCount casts its files to it, and CartView casts option labels to it. Label2 tells a reader nothing. I'm renaming the class to OptionFile rather than keeping Label2 behind a subclass or alias, because it is final and has only these plain uses.

This is a pure rename and behavior does not change. The class file moves. Every import, cast, field type and constructor call has to follow: the no-argument, two- and five-argument constructors, clone(), CopiesView's copiesList and addThumbnail, the load, refresh and add tasks, and the test helpers such as FxTestSupport.printOrder. Other stale references still need a search across the project. The existing tests only need to compile and keep passing unchanged.